The shared utility helpers for reading Redux state (app state, account-expiration, keyset and device-status composites) and for UI actions such as sending the support email are still called like static Java helpers, with the dispatcher or the activity passed in as an argument. Call sites such as the account-expiration prompt screen read awkwardly and differ from one screen to the next. The utility layer has been reshaped so these helpers hang off the object they act on. This screen should follow that shape, with no change to what it shows or how its buttons behave.

Right now this activity gets its expiration data by passing the `Dispatcher` object into `getAccountExpirationComposite`. It gets the user by calling `getAppState()` on `Dispatcher.instance`. Every "email us" button lambda calls `onSendEmail(this, appState.user?.tier)`, handing over the activity as the first argument. The lookups are simple, but each one is written as a free function with the receiver passed in. The util package now offers the same helpers as members on the receiver, so these call sites no longer match what is imported.

The fix here is mechanical. I swap the two util imports for their receiver-style counterparts. I read the composite as `Dispatcher.accountExpirationComposite` and the user as `Dispatcher.instance?.appState?.user`. I drop the explicit `this` from the five `onSendEmail` calls: one in the premium post-grace branch and four in the gold branches. Inside the activity the implicit receiver covers it. I could keep thin wrappers with the old names so nothing has to move at once. I'd rather not, because the other consumers (`PayViewModel`, `MainViewModel`, `MainActivity`) are moving in step. Two spellings of the same helper would just keep the inconsistency alive.

I need to watch the null-handling so nothing shifts. Where `Dispatcher.instance` is null, the user must still come out null, so the safe call stays in front of `appState`. The composite was already nullable and fed through `composite?.expirationState()`, and that stays unchanged. One thing I want to look at is how `appState` resolves inside the button lambdas. The activity already used a bare `appState` there before this work. Now that an `appState` name is also imported from util, I should confirm the lambdas still bind to the same receiver as before and not pick up a different overload. The `UserAccountRouter(this)` and `browseWithHandoffToken` calls are unrelated and keep their current form.

Across the codebase, every call site of the old helpers has to move at the same time or the build breaks. That covers the `getKeysetComposite` and `getDeviceStatusComposite` users, `inject(this)` becoming `inject()`, and `showScrollableBottomSheet` losing its trailing context argument. It also covers `getDispatcher()` becoming a `dispatcher` property and `AppTourViewModel.setShowingTour` becoming an assignable property. `mobileKeyIsSetup` goes the other way and now takes the state as an argument. I still need to search the rest of the project for leftover calls.

For tests, what matters is that the screen behaves exactly as before. For each expiration state, in both the gold and premium tiers, the same title, body, image and button labels should appear. The top button should still launch the support email with the current user's tier. The bottom buttons should route to subscription management or the annual-review page as they do now. The close button should stay hidden in the post-grace cases. A test with no dispatcher instance should confirm that the screen still copes with a null user and a null composite.